The skeleton row slot keeps the caller's modifier in a public field named `s`, a cryptic name that hides what it holds. Give that field a descriptive name so the slot is easier to read and maintain. Rendering must not change.

RouteResultSkeletonSlot stores the caller's Modifier in a public final field called `s`. The constructor assigns it, and `content` chains it after a fill-max-width modifier before calling RouteResultSkeleton. The name tells a reader nothing. Renaming it to `modifier` matches the constructor parameter and the class comment, which says the slot holds the caller's modifier. Inside `content` there is already a local named `modifier`. Its initializer reads `this.s`, which would become an explicit `this.modifier`, so there is no shadowing problem: the field supplies the caller's part, and the local holds the combined result. I keep the ordering as is, fill-width first and then the caller's modifier, which is what the existing comment describes.

The field is public, so other code may read `s`. That needs a project-wide search before renaming. A test should check that the modifier passed to the constructor is the one exposed on the field and applied after the fill-width constraint.